In the settings screen, tapping the chat button on the contact cell opens the messaging app addressed to the support number, but the compose box is empty. The prefilled feedback message should appear as the draft, so users can send feedback with little typing.

Right now the chat button's click listener builds an ACTION_VIEW intent. Its data is an sms: URI made with Uri.fromParts, carrying the number +15555550100, and it puts the draft text in Intent.EXTRA_TEXT. The recipient gets filled because of the URI. The body does not, probably because messaging apps that handle ACTION_VIEW on sms: look for the "sms_body" extra and pay no attention to EXTRA_TEXT, which belongs to ACTION_SEND-style sharing. I could switch to ACTION_SENDTO with an smsto: URI, but that changes which apps resolve the intent. Putting the same text under "sms_body" is the smallest fix and keeps everything else as it is.

I also have to update the comment that names EXTRA_TEXT, or it will mislead the next reader. A unit test could capture the intent passed to startActivity. It should check that the action is ACTION_VIEW, the data is the sms URI with that number, and the "sms_body" extra is exactly the feedback string. Whether the draft really shows up depends on the messaging app, so that needs a manual check on a device.